The code around the video preview cannot see its state: the media URL, the shared player session, whether playback has started, whether it is fading out, and when it was created. All of these are private. Callers need them to decide how to handle an existing preview.

Today VideoPreview keeps mediaUrl, session (the VideoPlayerManager singleton), isPlaybackStarted, isFadingOut and createdAt private, so only the preview itself can use them. Code elsewhere, probably the product gallery, which works with VideoPlayerManager and VideoPreview, now needs to read them. I will drop the private modifier on just these five and leave showThumbnail, pendingHideTask, the fade timing and the other fields private. I could add dedicated accessor methods instead, but Kotlin already generates getters. Java callers see getMediaUrl(), getSession(), getCreatedAt(), isPlaybackStarted() and isFadingOut(), so extra wrappers would add nothing.

The two Boolean flags stay var, which means outside code can also set them. Anything that writes them must keep them consistent with the preview's own playback and fade listeners, and I still need to check those callers. createdAt, mediaUrl and session stay val and are read-only. A test should confirm that mediaUrl equals the constructor argument, that createdAt is set at construction, and that both flags start false.